The guest-call controller's API is being reshaped: channel key, slot lookup, bitmap callback and pool constructor all change. The on-air guest status check still calls the controller's old method names, so it breaks. It must keep attaching a matching guest's channel and refreshing the VIP frame.

Right now, for a matching on-air guest, this closure asks the broadcast controller for the collabo channel with `findCollaboChannel("checkCollaboStatus", ...)`. When the result is not -1, it hands the live service, channel, `activity.guestCallCallback` and the streamer to `collaboViewController.assignChannel`. Then, whether or not a channel was found, it calls `showVipFrame` with the streamer. Because `CollaboViewController` is being reworked, those two entry points become `attach` and `updateVipImage`. Alongside that, `guestCallCallback` turns into a `BitmapProvider` lambda. That lambda still goes through as the same argument, so only the method names at this call site change.

I keep the control flow exactly as it is. The -1 check still guards the attach. The VIP update stays outside that branch, as the comment says, and the standalone `guestCallModeLiveData.getValue()` call stays untouched. Other call sites of the old names probably need the same rename, and they still need a look. A test should check two things: a found channel attaches with the same four arguments, and the VIP image is refreshed even when `findChannel` is -1.